When a hotspot is switched on and the device rejects the WPA2 password, the action quietly starts an open, unprotected network with the same SSID and reports success. Instead, a rejected password should be reported as a failure and no open hotspot should ever start.

In the SYS_HOTSPOT branch of Actions, turning the hotspot on builds two commands: start-softap with wpa2 and the quoted password, then start-softap with the same SSID and "open". The comment says the second command is only tried if the first fails, per Shell.first. So when the WPA2 start fails, for example because the password is too short for the platform, the user gets an open network and the toggle looks successful. That fallback is the problem. The fix is to return a single-element list containing only the WPA2 command. I don't want to add a password-length check here, because the platform's own rejection is what decides.

The SSID and password defaults from DEFAULT_SSID and DEFAULT_PASS stay as they are, and the off path still runs stop-softap. The comment must be rewritten to explain that only WPA2 is attempted. I'll probably check whether Shell.first then surfaces the failed result through toggle correctly. A test should use a password that start-softap rejects, then assert that the action reports failure and that no open-network command is issued.